In KxtPushSend, the methods that send the last-quote-data and config requests store the request header in a temporary local before writing it. The variable adds nothing. I want these send paths tidied so they read simply, with exactly the same bytes on the wire.

Right now lastHqData and hqConfig each build a SocketRequestHeadBody with the right HqMark byte. They copy sb.getHead() into a local shead, then write shead and sb.getBody() to the socket's output stream. shead is used only once, right away, so it is noise. I will pass sb.getHead() straight to os.write. This shortens both methods and makes them match each other, and probably the other senders too.

The main thing to keep is behaviour. getHead is still called before getBody, but now only after getOutputStream succeeds, and in lastHqData only when sk is not null. So if getHead has side effects, its order relative to getBody stays the same, but getHead is no longer called when sk is null or getOutputStream throws. The null check in lastHqData and the IOException handling stay as they are. A test should hand each method a socket whose output stream is backed by a byte buffer. It should then check that the written bytes are the header followed by the body for the given mark, the same as before the cleanup.